The binding classes look up their layout ids through a separate `LayoutIds` holder instead of the app's generated `R.layout` constants. Different bindings also reach that holder under different package names: `resources`, `appresources` and `app.resources`. The image-and-title card binding is one of these. Every inflate and bind path should resolve its layout straight from `R.layout`. That way ids come from one consistent source and the bindings don't depend on an extra indirection layer.

Right now `DynamicImageAndTitleCardBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_dynamic_image_and_title_card` in three places. Two are the deprecated `inflate` overloads: one with root and attachToRoot, one with null and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The comments already warn that the cast only holds for this exact layout id. So whatever constant is used has to be the real resource id for item_dynamic_image_and_title_card, or inflation and tag mapping break.

The fix I want is to drop the `LayoutIds` import and reference `R.layout.item_dynamic_image_and_title_card` directly at all three call sites. I'll leave the generic `ViewDataBinding.<DynamicImageAndTitleCardBinding>inflate` call and the cast in `bind` as they are. I could instead repoint `LayoutIds` or add another alias class, but that keeps the indirection that already varies by package across files.

`R` is referenced unqualified, so it has to resolve from this class's package or an import. I still need to check that. The same replacement goes into the sibling bindings: `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `FailoverBinding`, `FlightWebBinding`, `EstimateDetailWebviewBinding` and probably others. Once no references remain, the `LayoutIds` holders can probably go. A test should inflate each binding through both `inflate` overloads and through `bind` on a matching view, and assert that the returned instance is of the expected binding class.